The quest and card data classes have renamed their accessors: a quest's stages, a stage's title key and a card's name key now go by new names. The storyline stage manager and the card factory still use the old names and no longer build. They should keep behaving exactly as before. Separately, queued actions and message entries keep their text, entries, detail, icon and badge private with no way to read them, and other code needs to read them.

StorylineStageManager reads the stage list of the storyline at index 1 in two places with definition.getStages(). It compares stageIndex against stages.size() to tell when the run is past the last stage. It also builds a stage name with ItemText.localize(language, stage.getTitleKey()). CardFactory does the same with card.getNameKey() and then picks the "small" style when the name is longer than 18 characters. The data types now expose getStageList, getTitle and getName. I point each call site at the new accessor and leave the logic around it alone. I could add old-name aliases to the data types, but that would leave two names for one field, so I won't.

I still need to check that getTitle and getName return the localization key and not text that is already localized. If they return text, it would get translated twice. The end-of-stages checks and the hardcoded index 1 stay as they are. I'll also give QueuedAction and MessageEntry plain getters, and their docs should say that detail and badge can be null and that entries can be empty. A test should confirm that stage progression still stops after the last stage and that stage and card names still come out localized.